Several render and UI paths copy a field into a local variable that has the same type and, in places, the same name as the field, then use that local once. It reads as noise and hides which object is meant. The code should refer to the field directly, with behaviour unchanged.

In SpotRemoveTask.run, the spot-removal pass binds framebuffer 1 and copies owner.shaderGroup into a local BaseShaderGroup. It uses that local for a single drawTexture call on owner.overlayTexture, then binds framebuffer 2. The local does nothing, and it is the only reason the file imports BaseShaderGroup. I'll call owner.shaderGroup.drawTexture directly and drop the import. It is worth checking nothing else in the file uses that type. The same pattern appears in SaveBitmapTask (callback) and PuzzleActivity (viewModel). There the local even shadows the field it was copied from, which makes the null check above it harder to read.

I could have kept the locals and just renamed them. But a one-use alias has no value, so direct field access is clearer. Each local is read once, right after the copy, with nothing between them. So the order of calls, the arguments, the null guards and the draw sequence all stay the same. Tests only need to confirm that rendering and the callbacks behave as before.